The header comment of the com.google.android.play.core.appupdate.b_2 holder misleads readers. It presents the class mainly as library members (SafeParcelReader, T, d) and only mentions a and g as app composables in passing. It omits f and j0 entirely. Readers need an accurate account of what each member is.

Today the header leads with Play services' SafeParcelReader, DataStore's preferencesDataStoreFile (T) and Compose UI's IntSize (d). It then adds, almost as an aside, that a and g are the app's own composables. It says nothing about what a and g actually are. It does not mention f, a list entry's row that has no body in the code, or j0, which callers use as IntSize.center. Someone tracing a call into this holder would have to guess which members are app code and which are library calls.

I'm rewriting the comment only. It will name the app's members first: a is contact_us_screen, g is the prayer settings' location section, and f is a list entry's row. It will then list the library members called through this name, T, d and j0, alongside SafeParcelReader. The package line and the code stay as they are. This matches the header style used for other holders such as u9.k_2 and ve.b_2, so the project reads consistently. There is no behaviour to test. The only check is that the member letters and descriptions in the comment match what the class and its callers actually use, which I still need to confirm for f and j0.